The terrain-analysis repository lambdas are typed against an in-house `storage.EntityBox` wrapper, not against ObjectBox's own `Box`. The callers that run these lambdas should hand them plain ObjectBox boxes. Today the wrapper forces a layer of indirection and its own method names. The removal and put lambdas should accept and work directly on ObjectBox boxes while keeping their current behaviour.

This lambda is a `Function3` over three boxes (measurements, points, projects) and returns a Boolean. It returns false right away on an empty `points` list. Otherwise it collects each point's `measurement.targetId`, loads the distinct related measurements with `tmBox.getByIds`, and then removes the points through `tmPBox.remove(points)`. The need is to drop the `EntityBox` wrapper type and use `io.objectbox.Box` directly. That means changing the import, the three generic parameters and the three `invoke` parameter types. The bulk fetch goes through `Box.get` with a collection of ids, since `getByIds` is the wrapper's name and not ObjectBox's. `remove(points)` keeps the same shape.

I'm not keeping a thin adapter, because every sibling lambda makes the same switch. Among them, the measurements-and-related-data lambda also trades the wrapper's meta property for the generated `TerrainAnalysisMeasurementPointEntity_.measurementId`. Whatever builds these lambdas and passes the boxes in probably needs updating too, and so does `MiscUtils.invokeWithLongs`; both still need a look. Tests should pin down three things. First, an empty list still returns false without touching any box. Second, duplicate measurement ids are loaded once via `distinct()`. Third, the points end up deleted from the point box.